On the statement detail screen, tapping the title opens the bottom call dialog even when the farmer's phone number is empty or missing, so the user is offered a blank number to call. An empty or missing phone should be treated like "未知": show the no-phone toast and open no dialog.

In the click listener on llTitle, the only check is whether farmerPhone equals the exact string "未知". Anything else opens the DialogHelper bottom dialog with R.layout.dialog_call and puts farmerPhone into tv_phone. That includes null and the empty string, so a record with no phone produces a call dialog with nothing to dial. The cause is that "no phone" is defined too narrowly. The data source probably sends either a blank value or the placeholder "未知" depending on the record.

I am adding a TextUtils.isEmpty check next to the existing TextUtils.equals check, and both must pass before the dialog opens. TextUtils.isEmpty handles null as well, so I don't need to normalise the value where it is assigned. That keeps the fix in one place. The comment above the condition needs updating to match. A whitespace-only string would still open the dialog. A test should cover null, "", "未知" and a real number: only the real number opens the dialog, and the other three show the toast.